The Fwrysqbg fragment, along with several sibling fragments, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so as far as I can tell these references do not resolve and the module does not build. The service-staff change-request list and its row widgets should be wired to the real generated IDs. Then the project compiles, and the list, row fields and "申请变更" button bind to their layout views again.

The fragment references view IDs in two places. One is the `@ViewInject` annotation on `fwxytsList`. The other is a series of `findViewById` calls inside the adapter's `getView`, covering the button layout, the head image, and the text fields for ID number, phone, ID type, name and years of service. All of them go through `R.ViewId`. For IDs declared with `@+id` in layouts, the generated R class uses the nested class `id`, so `R.ViewId` probably does not exist and every one of these references breaks. The same wrong prefix appears in many sibling fragments, and in some it also shows up in `@OnClick` values and `switch` cases. It is a project-wide rename problem, not a one-file slip.

I could add a hand-written `ViewId` alias class that forwards to `R.id`. That would keep a non-standard indirection alive, and it would not work inside `switch` cases unless the values were compile-time constants. Going straight to `R.id.*` is simpler, and it matches what the already-correct `@OnClick(R.id.ll_qtqy)` in one sibling uses. The ID names stay the same: `lv_fwxyts`, `btn_sqbg`, `iv_ai_head` and the rest. Each one still needs checking against the `list_item_fwrysqbg` layout and the fragment's own layout so that the lookups return non-null views.

I am leaving behaviour alone. The adapter still inflates a new row on each call, and the ID-type labelling logic is unchanged. Every other file using `R.ViewId` has to change together, or the build still fails. The main check is a clean compile. After that, opening the list should show populated rows and a clickable change-request button.